The pattern profile model uses field names that hide what the fields hold. The profile's primary key is called `timestamp`, the created and updated times are `startTime` and `endTime`, and the key-code sets have generic names. Anyone reading the pattern list, the sort comparator or the database mapping has to remember that "timestamp" really means the row id. This has already made comments misleading. The goal is for the model and everything that reads it to use names that say what each value is, with no change in behaviour.

In the pattern list adapter, the click listener reads a `Long` from the radio button's tag and looks up the pattern with `LauncherKeys.findPatternById`. While binding a row, the adapter marks a row checked when `item.timestamp` equals `AppPreferences.getPatternId()`. It puts `item.timestamp` on both the radio button and the delete button as their tags. It also formats `startTime` and `endTime` as the "added" and "updated" dates. The comments have to explain that the timestamp "serves as its id", which is a sign the name is wrong. I'm renaming `Profile.timestamp` to `id`, `startTime` and `endTime` to `createdTime` and `updatedTime`, and `keyCodes` and `options` to `disabledKeyCodes` and `navigationDisabledKeyCodes`. I'm renaming rather than adding accessor aliases so that no code path keeps the confusing names.

Every reader has to change together. That means this adapter, `ItemSortComparator`, `EntityMapper` for patterns and targets, and probably other users of `Profile` that I still need to check. `EntityMapper` also has `KeymapRow.creationTime` and `position` feeding the pattern-id and key-code columns. Those deserve the same treatment as `patternId` and `keyCode`, and the mapper's doc comments should change to match. The column names in the database stay the same, so stored data needs no migration.

Nothing about behaviour changes. The tags still hold a `long` id, and the comparison to the stored pattern id is the same primitive equality. Both tags on a row must carry the same value, because the delete listener reads only its tag. The existing pattern tests should just move to the new names. They should still check that the selected profile's id equals `AppPreferences.getPatternId()`, that a renamed pattern can be found by id, that a target reassigned on delete points to the other profile's id, and that the comparator orders by created time, updated time or name as before.